The voice game prepare view still talks to the old plugin hub, the old logger and view-model lookups, the old theme colour helper, and the old room-state field names and game-config lookup. The rest of the app has moved to the newer plugin manager, API factory and config accessors, so this view is out of step and no longer matches what the surrounding code provides. It should keep its current behaviour: seat-left notices on game change, full room-info broadcasts on every state update, correct mode and level values, and game config for icon and rounds. It just needs to get all of these through the current facilities.

Right now VoiceGamePrepareView gets its collaborators through several older entry points. The logger comes from ZenvoDexLogger.get(). The view model is reached through LantaRenService.getInstance().voiceGameRoomViewModel. Plugins are looked up and events sent through PluginHub and PluginEvents. The prepare colour helper is imported from the theme package. Room mode and level are read from state.roomMode and state.levelId, and game config is fetched with ConfigManager.INSTANCE.getGameConfig. The rest of the codebase now exposes these through newer APIs, so this file needs to move onto them without any change in behaviour.

The switch is mostly mechanical, but I want each replacement to line up with the one it replaces. Plugin lookups go through PluginManager.getPlugin with the same RoomSeatCallback class. That covers both places: the onSeatLeft call when the game type changes, and the seatCallback taken in refreshGameStatus after the new status is stored. The logger is fetched with ApiFactory.getApi(ZenvoDexLogger::class.java), and it stays lazy and nullable. The colour helper now comes from CocosResourceHelper instead of the theme package, so its call sites keep the same name. The view model becomes VoiceGameRoomViewModel itself. The vm getter stays a getter, so vm.state.config.phase reads the same way, but I still need to check that this type really exposes state as a singleton.

The room-info broadcast is the least obvious part. It used to be PluginHub.dispatch with PluginEvents.roomInfoUpdate(roomInfo, RoomInfoUpdateEvent.ALL). Now it is PluginManager.notifyRoomInfoUpdated, and the same two arguments are wrapped in ListUpdateCallback from the presenter package. That name is unclear for a room-info event. Still, it is probably the payload type the manager's method accepts, so I use it rather than inventing a new wrapper. The room info still comes from LantaRenService.getInstance().getRoomInfo(), and the ALL flag is kept, so every state update still rebroadcasts the whole room info.

For state fields, roomMode becomes mode and levelId becomes betLevel. This applies both just before the block guarded by gameType > 0 and where the seat list reads the mode. Every getGameConfig call becomes getGameItemById: the icon's gameItem, the config used for the round text, and the _config used while building the round popup. The comment that gameId already equals state.gameType still holds, so these lookups stay as redundant as before. I leave them alone rather than merging them, even though merging them would not change behaviour.

I want to keep the existing guards exactly as they are. Seats are drawn only when gameId > 0, and config is loaded only when gameType > 0. The round popup is built only once, while roundPopup is null and supportRoundList is not empty. The game-type-changed branch still calls refreshGameStatus with true before the seat-left notice, and the other branch calls it with false. Before I finish, I need to check that getGameItemById returns the same nullability and fields that the code relies on, such as supportRoundList. I also need to check that mode and betLevel have the same types as the old fields, so the seat and level logic does not quietly change.

A test should confirm three things. First, when the game type changes, RoomSeatCallback.onSeatLeft gets the new type through the plugin manager. Second, every state update produces one room-info notification with RoomInfoUpdateEvent.ALL. Third, mode and betLevel feed the same places that roomMode and levelId did. It should also confirm that the icon and round popup still fill in from the config lookup for a positive game type, and that a game type of zero leaves seats and config untouched.